The network and response-handling code in several activities and fragments carries needless clutter. It has throwaway locals that are used once, leftover form bodies that are never sent, and vague names. Tidy it so the logic reads directly, without changing how any screen behaves.

In LoginActivity the APN check stores the result of Constant.getAPNType in a local APNType just to compare it to -1. In both failure branches the code copies entityJo.getString("msg") into a local msg only to assign it to failMsg. None of these locals is used again. I will inline them. The -1 test still decides between initLogin() and message 3. failMsg is still set before message 12 goes out, which matters because the handler reads it to show the text, so that ordering has to stay as it is.

The same single-use APN local appears in AddSubAccountActivity, ServiceActivity, UpdatePassWordActivity and RegisterActivity, so I'll inline it there too. While I'm in those files I'll drop FormBody builders that are built but never sent, since those requests go out as GET with query strings. I'll also rename registerUrl to register and rename generic locals like string. There is no behaviour to test beyond what exists now. A quick check that login failure still shows the server message, and that no-connection still triggers message 3, covers it.